The merged lambda class ValueDecoder does two unrelated jobs. It turns saved text-styling values back into live objects: annotated strings, packed sizes and nested spans. It also applies the calibration drawers' image-state edits. So anyone reading, debugging or testing the saved text styles has to work through the image-edit branches too. The text-style restoring should live on its own and be testable alone, while ValueDecoder stays only an image-state editor. The saved-state specs in ValueSpecs must keep restoring exactly what they restore today.

Today ValueSpecs builds most bound specs as ConverterRef(19, IndexedConverter(n), ValueDecoder(k)), and resultSpecR as a SizeConverters pair. The restorer side of boundSpecA–H, S–U and resultSpecR all use ValueDecoder kinds in the 0–11 range. The remaining specs shown pair their IndexedConverter with ConverterByKind, or, like resultSpecP, use SizeHolder.CONVERTER with ConverterDefaults.DEFAULT, and do not touch ValueDecoder. ValueDecoder's low kinds hold the text restore logic: kind 0 rebuilds an AnnotatedString from a two-slot list, and kind 1 unpacks two Floats into a size. Its higher kinds, such as the circle steps and scale-bar positions in the 18–27 range, edit ImageState. Because all of this sits in one switch, a mistake in one half is hard to separate from the other.

My plan is to move the text-style cases, unchanged and with the same kind numbers, into a new TextStyleRestorer that implements Function1. ConverterRef's restorer is invoked as a Function1, so the new class fits without further changes. Each call site in ValueSpecs then changes only its constructor name, and every kind argument stays as it is. I could renumber the kinds to something tidier, but that would put every index pairing at risk. The existing comment already warns that field letters don't follow their indexes; boundSpecE pairs IndexedConverter(6) with kind 0. Keeping the numbers means the pairings carry over exactly. Wrapping ValueDecoder instead would leave the mixing in place.

TextStyleRestorer covers kinds 0 to 14, and kind 14 also acts as the fallback for any other value. ValueSpecs only references kinds up to 11, so kinds 12–14 are probably used from ColorTokens or somewhere else. Every place that constructs ValueDecoder with a low kind and expects a text restore still needs a look, and each of those has to switch over too. Otherwise it would fall into ValueDecoder's image-edit code. I must keep the absent-marker handling exactly as it is: Boolean.FALSE or null in kind 0's styles slot leaves spanInfo null, and kind 1 maps FALSE to its fixed packed IntSize constant instead of reading floats. The getClass null checks on required values also stay.

Tests should pin down both halves. On the restorer side, kind 0 with the styles slot set to FALSE should produce an AnnotatedString with the given string and no spans. Kind 1 with FALSE should give the fixed constant, and with two Floats it should pack the first into the high bits and the second into the low bits. On the ValueDecoder side, a test of the image edits should show that the circle steps stop at their limits, that reset restores the circle while leaving the optics untouched, and that the scale bar's quick positions land where expected.